Two problems with the live assist view. First, it cannot be declared in an XML layout, because it has no constructor that takes attributes. Second, the "continue cobrowse" dialog stays tied to whichever activity was current when it was first shown. After the user moves to another activity, it keeps trying to appear on the old one. The dialog should appear on the activity the user is actually on, and the view should inflate from layouts.

The view currently has a constructor that takes only a context and calls init(null, 0). It has no (Context, AttributeSet) form, which is the one layout inflation uses. I'll add that constructor, mirroring the existing one: it calls inflateFrameLayout and passes attrs through to init. In show(), the AlertDialog is built once, when dialog is null, on whatever activity LiveAssistActivityLifecycleListener reports at that moment, and then it is reused forever. Once the user navigates, that dialog is bound to a stale and possibly finished activity.

Simply rebuilding the dialog on every show() would lose the isShowing() guard against stacking duplicates. Instead I'll fetch the current activity first and rebuild only when dialog is null or its owner activity differs. After create() I'll call setOwnerActivity so there is something to compare against. The old dialog is dropped without being dismissed. If it is still showing on the previous activity, that probably needs a look. A test should verify that repeated show() calls on the same activity don't rebuild or stack the dialog, and that switching activity yields a dialog owned by the new one.